The team detail screen's empty-state icon no longer resolves now that the icon accessor names in XphoneIcon have been renamed. Update the screen to use the current accessor name for the member icon so the module compiles again. Nothing visible on screen should change.

The team detail route's empty state draws a 104dp icon tinted with iconDisabled, centred by its parent Column. It currently imports and references XphoneIcon.Member. The icon accessors are being renamed: Member becomes member, and the same goes for info, phonecall and team. Others go the other way, such as chevronBack becoming ChevronBack and record2 becoming Record2, and XXCircle becomes DeleteCircle. The old capitalised Member reference would therefore probably no longer resolve. A typealias or deprecated alias in the icon package is an option, but it would keep two names alive. Updating each call site is simpler and matches what the other screens are getting.

In this file the only change is the import and the one imageVector reference. Size, tint, contentDescription and layout stay the same. The group route, my-network screen and member contact detail need the same rename. The back-icon and stats files change in the opposite casing direction. Any remaining Member or chevronBack references elsewhere still need a search. The compile itself is the main check. A screenshot test of the empty state would confirm the rendering is unchanged.